The network-report test asserts that the submitted report carries department ID 6, but the department the test flow selects and submits probably has a different id now. The assertion should expect the department id actually sent, so the test checks the real payload and not a stale value.

The test submits a complaint through the mocked server, takes the single recorded hallazgo, and checks that its string form contains each expected JSON fragment. These include ID_TIPO 2, municipio ID 105, the description, address, meter, name, contract and phone. Today it expects "departamento":{"ID":6}. Alongside this, the step-1 activity changes how it restores a saved department into the spinner text: it reads it by adapter position instead of looking it up by id. So the department that ends up in the report probably no longer matches 6, and I expect 10.

The fix is to update only that one expected fragment. The other fields stay exactly as they are, and so does the single-report size check. I still need to confirm against the test's department fixture and the adapter order that 10 really is the id of the department the flow submits. The restore code assumes department id N sits at adapter position N-1, and that assumption needs a look against the fixture data. The test should pin down the exact department id in the payload next to the unchanged municipio id.